The three T-rex entity classes are full of casts and literal spellings that add nothing: biome and sound lookups cast to the type they already return, float arguments written as casts of integers, and the jaw animation using a hand-typed pi inside an extra float cast. The compiler or IDE flags these, and they make the classes harder to read and to keep consistent. The classes should read cleanly and consistently, with the same spelling for pi in all three jaw animations, while spawning, AI, sounds, riding and animation behave exactly as they do now.

Right now the init method builds its spawn biome array by looking up "timemachine:jurassicmarshpart1" in Biome.field_185377_q and casting the result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast to SoundEvent. The follow and attack variants have the same sound methods, and their riding code casts the first passenger from func_184188_bt().get(0) to Entity. The registry lookups and the passenger list are probably already generically typed, so each of these casts does nothing and is flagged as redundant.

The AI setup passes (float) 10 as the avoid distance to four EntityAIAvoidEntity tasks, at priorities 7 to 10, and as the stop distance to EntityAIFollow. A cast of an int constant to float is just the literal 10F written awkwardly, so I will write 10F. The other arguments, 2 and 3.2 for avoid and 1 and 5 for follow, stay as they are, and so do the priorities, so the task order is unchanged.

The jaw animation is the one place where I want the three classes to agree. This class wraps limbSwing * (0.6662F) + 3.1415927F in a float cast. The follow variant uses the bare 3.1415927F without the cast, and the attack variant already uses (float) Math.PI but adds an extra float cast around the whole sum. Every term is a float, so the outer cast never does anything. I will use limbSwing * 0.6662F + (float) Math.PI in all three. Math.PI rounded to float is the float value 3.1415927F, so the jaw angle passed to func_76134_b is bit-for-bit the same. At limbSwing 0 the jaw still gets cos(π) times limbSwingAmount, so an amount of 0.5 still gives -0.5, as the comments say. I keep (float) Math.PI and not the typed literal because it says what it is. The cast on Math.PI is still needed, because without it the sum becomes a double and the call no longer takes a float.

In the follow class, the swing value casts the result of MathHelper.func_76133_a to float before multiplying by 4.0F. That helper probably already returns float, so the cast can go. I need to confirm its return type, because if it returned double, removing the cast would stop compilation. I do not want to change the clamp at 1.0F or anything else about the step-distance swing.

The main risk in this kind of cleanup is dropping a cast that is not redundant. That could break compilation, or, in constructors with several overloads, quietly pick a different overload. EntityAIAvoidEntity and EntityAIFollow take the distance where the float already was, so 10F cannot change which constructor is chosen. For the registry lookups, I should check that field_185377_q and field_187505_a are declared with their element type. If they were raw, the Biome[] initializer and the return statements would fail to compile, which is easy to see. Nothing outside these three classes needs to change. The comments about weights, priorities and jaw angles still hold.

Since nothing should behave differently, the main check is that the three classes compile without the redundant-cast warnings. After that, a small render-side check is worth having: for a few limbSwing and limbSwingAmount pairs, including limbSwing 0 with amount 1 giving -1, the jaw's field_78795_f should match what the old expression produced. Beyond that, one look in game is enough: T-rexes still spawn in the marsh biome, still flee the newspaper zombies and the other T-rex variants, play the generic hurt and death sounds, and can still be ridden.